The map view no longer builds against the video display layer. The interface it plugs into has been redefined: several methods are renamed, two read-only properties are now functions, box infos are passed as a general list, and frame groups can now be pushed. The map decoder's sub-rectangle helper and the line and robot overlay views have also changed shape. The robot map view should conform to the new contract and keep working as before: it receives map frames, decodes area rectangles and updates the path and robot overlays. This matters because the map screen cannot ship while the view does not compile.

Right now RobotMapView implements VideoRenderer. Map frames arrive through renderFrame, which is @Synchronized, copies the incoming TPAVFrame with RefFrom and logs it. A one-second scheduled executor calls getFrame, and renderFrame can also ask for an immediate poll. Almost every other member of the interface is a stub. The zoom, viewport and frame-info calls return -1, getSnapshot returns false, displayMode is 0, isPlaying and isRenderSupported are true, and isFrameBusy reports isCurFrameInUse. The view is really a map canvas that rides on the video plumbing, so the only live paths are frame intake and the busy flag.

The interface it implements has been reshaped into VideoDisplayController, so many of the overrides in this file have to move. The mapping is one-to-one by position and signature: renderFrame becomes pushFrame, getSnapshot becomes requestSnapshot, setSnapshotInfo becomes updateDisplayParams and setSnapshotBuffer becomes fillDisplayParams. getZoomLevel becomes startZoom, getVideoRect becomes moveViewport, getFrameInfo becomes startPlayback, isRenderSupported becomes isFrameReady and isFrameBusy becomes isDisplaying. The properties isPlaying and displayMode turn into the functions hasPendingFrame() and getDisplayMode(). Some of the new names read oddly against their parameter lists. That doesn't matter here, because I'm not giving the stubs any new behaviour. Each keeps the exact return value it has today, so callers that probe the map view see the same answers. The only real body is the frame intake, and it stays intact under the new name. isDisplaying keeps returning isCurFrameInUse.

The new contract also requires pushFrameGroup(TPAVFrameGroup). The map view only ever deals with single map frames, so a no-op is right. Routing the frames of a group through pushFrame would be a guess at semantics nobody has asked for, so I won't. setBoxInfos now takes List<SmartData>? instead of ArrayList. The body is empty either way, so only the signature moves.

Two collaborators changed alongside. MapDecoder.subRect is now an extension on the area data, declared inside the MapDecoder object, and MapDecoder itself calls it as mapAreaData.subRect(...). From this file I can scope the call with with(MapDecoder) rather than importing the member directly. The arguments stay width, height and the area rect, followed by the same offset into full-map coordinates. The overlay layers renamed their entry points: the line layer now takes setPaths and the robot layer takes updateRobotPosition. The arguments are unchanged, and so are the visibility decisions driven by bitmapDrawn and hasRobotPoint.

Some text needs tidying too. The comment above the scheduler should say pushFrame instead of renderFrame, and the section header should name the new interface. The log line inside the frame intake still says "renderFrame pts". It's harmless, but worth a look if log searches rely on the method name. I should also check the rest of the project for anything that calls the old names on this view directly, since those call sites will break.

For tests, I'd pin down four things. First, pushFrame still copies the frame and triggers the map update, including area rectangles offset by frame.offsetX and frame.offsetY. Second, isDisplaying tracks isCurFrameInUse. Third, the stubs keep their current values: -1 from startZoom, moveViewport, cancelZoom and startPlayback, false from requestSnapshot, 0 from getDisplayMode, and true from hasPendingFrame and isFrameReady. Fourth, pushFrameGroup has no side effects. An overlay test should confirm the line and robot layers still receive the transformed paths and the robot point and angle together with the display matrix.